The success callbacks in ResetPasswordPresenter name their unused response value `someModel`, a placeholder that tells a reader nothing. Related presenters use similarly vague names. The parameter should get a name that says it is the request's result, so the presenter code reads plainly and matches the others.

In ResetPasswordPresenter the three requests (getSmsCode, resetPassword, setPassword) each go through deliverFirst() and then split, whose success lambda takes `(target, someModel)`. None of the three bodies uses the second argument: they only call target.getCodeOK() or target.resetOK(). `someModel` reads like template leftover and hints at a model type that isn't there. I'm renaming it to `result`, which matches what the lambda receives and the name I'm also giving the ignored argument in StorePresenter's addFollow and delFollow handlers.

I'm keeping this to a rename rather than switching to an underscore-style name or otherwise reworking the lambdas. That keeps the lambda shape the same across presenters, and no new name collides with anything in scope. Behavior does not change: the same view callbacks fire and the error branches are untouched. A compile plus the existing reset-password flows covers it, and no new test is needed.